The search response parser declares that it throws an opaque exception type imported from an unclear package, `com.b.d.bk`, so readers and callers cannot tell what actually fails. It should declare the standard protobuf parse-failure exception that it really propagates, in line with the other API parsers.

Right now `parseSearchResponse` in `SearchApiImpl` takes a `Message2` and a `queryType`. It returns null for a null message or an unknown type, and it lets parse failures propagate. Its signature says `throws bk`, imported from `com.b.d`. That name tells a reader nothing. The failure it stands for is the protobuf parse error thrown when a payload cannot be decoded, which is `InvalidProtocolBufferException`. So I am swapping the import and the throws clause to use that class directly. I am not wrapping the error in a new type, because callers that already handle parse errors only need the real checked exception named.

The method body stays as it is, including the branching on `queryType`. The same rename goes through the other parsers, such as the Fans, Praise, Comment, Msg and contact ones, so the codebase stays consistent. Several of their doc comments still mention `bk` and probably need updating afterwards. Any caller that catches `bk` still needs a look. A test should check that a malformed payload surfaces as `InvalidProtocolBufferException` and that a null message still returns null.